The quiz-mode activity is hard to follow because several names don't say what they hold. The flag that records whether timer mode was requested is just called `bool`. The single-icon layout is called `doubleSingle`, as if it were the double layout. The TTS helper's argument is called `result`. The API check compares against a bare 20. I'd like these cleaned up so the names and version check state their intent. Quiz behaviour must stay exactly the same: layouts shown, timer handling, score saving and the options menu. This is purely a readability change that makes later fixes less error-prone.

Right now the activity reads the intent extra "timer" into a field named `bool`. That field is tested in three places. In onCreate it decides whether to show the progress bar and timer text. In init it decides whether to start the shared timer task. In the high-score branch it decides whether the score row is written with the "timer" label. A reader meeting `if (bool)` has to trace back to onCreate to learn what it guards. I'll rename it `timerMode` everywhere it is read or assigned. It is a plain field with no other meaning, so the rename is mechanical.

The two layouts are `doubleRel` (bound to rel_multi) and `doubleSingle` (bound to relSingle). The second name is misleading. It is the single-icon layout, and in init it becomes visible exactly when the question's isDouble is false. Renaming it `singleRel` matches the resource id and sits naturally beside `doubleRel`. I have to update the field declaration, the findViewById binding, the initial GONE call, and both branches of the isDouble check. Nothing else should change. The visibility pairs in each branch stay as they are.

The version check currently reads `Build.VERSION.SDK_INT > 20`, with a comment explaining that this means API 21 and up. `>= Build.VERSION_CODES.LOLLIPOP` is the same condition, since LOLLIPOP is 21, and it makes the comment nearly redundant. I'll keep a short comment anyway. I'm not touching the getDrawable call or the circularlolipop drawable itself. Deprecation there is a separate concern.

Smaller renames are `speakOut(int result)` to `audioId`, because the value is passed to playMyMediaFile and is not a result of anything. The `MenuInflater m` in onCreateOptionsMenu becomes `inflater`. Both are local to their methods, so nothing outside can depend on them.

I considered going further. The other oddly named fields, like `scoreBool`, `click` and `Highscore`, could also be renamed, or the timer logic could be restructured. But keeping this to a set of pure renames plus one equivalent constant means the change can be reviewed by eye. It also can't alter behaviour. The remaining names can get their own pass. I should still search the project for any reflective or external references to these fields. They are package-visible, not private, so another class in the package could probably reach them. I don't expect any, but it needs a look before I commit to the names.

For verification there is little new logic to test, so a test should pin the existing behaviour. Launching with the "timer" extra true should show the progress bar and timer text, and a new high score should be saved with the "timer" label. Launching without it should keep them hidden. For an isDouble question, rel_multi should be visible and relSingle gone, and the reverse for a single question. On devices at API 21 or higher the progress drawable should be the lollipop one, and below 21 it should not be, so the boundary at exactly 21 is worth checking. A build and a smoke run through both quiz modes should be enough to confirm nothing moved.